The pet-selection toggle still reads an unused static list, AccountScreens.categoryLabels, and gets its "至少保留 1 只宠物" toast from a general compose runtime helper. It should depend only on what it uses, with the toast coming from the pet reminder UI code, while keeping the rule that at least one pet stays selected.

Right now TogglePetSelection.invoke has two branches that flip one pet id in the selected MutableState set. If the id is already in the set it is removed only when the set has more than one element. Otherwise the id is added. In the second branch, removing the last selected pet instead shows the toast "至少保留 1 只宠物" through ComposeRuntime.showToast. Branch 1 also assigns AccountScreens.categoryLabels to a local it never reads. That read pulls in a dependency for nothing, probably just to force static initialization. UpdatePetSelection, SubmitDraftJob, ResetStateAction and other jobs carry the same dead read, so I am clearing it from all of them together.

I am pointing the toast at ReminderUiKt.showToast in app.pet so the pet code no longer depends on the compose runtime helper. I still need to confirm that it takes the same context and message arguments. The toggle logic stays as it is. Tests should check these cases: a one-element set is never emptied, the toast shows only in the branch that has it, removal from a larger set works, and adding a new id grows the set.